In CharPickerItem the constructor and the paint loop use vague names. There is a constructor parameter called `s`, a loop counter called `n` and a local called `substring`. The constructor also assigns `this.host` twice. This makes the class harder to read and maintain than it should be. I want clearer names and the duplicate assignment gone. Behaviour must stay exactly the same, including how drawing stops after the last symbol.

The constructor takes a `String s` and passes it straight to `super`, so it is really the item's title. The name should say that. Further down, `this.host = host` appears twice, once before and once after `this.renderer = renderer`. The second assignment does nothing, because nothing changes `host` in between. I'll keep the first one and drop the duplicate. In the paint method, `n` is the running position in `SYMBOL_TABLE`, and `substring` holds the one-character string that gets drawn. I'll rename them to `charIndex` and `glyph`.

I'm leaving the loop's structure alone. The null check on the result of `substring` is always true. The comment there explains that the loop actually ends when `StringIndexOutOfBoundsException` is thrown past the last symbol, and the surrounding try depends on that. Rewriting it as a bounds check would be cleaner, but it changes control flow, and this work is only about names. The comment still says "substring". That still reads correctly as a reference to the method call, so it can stay. Parameter and local renames cannot affect callers. A quick check would be to paint a partly filled last row and confirm that the same cells are drawn and the exception still ends the loop quietly.